When building the database from the raw SQL resource fails partway, the error only shows as a toast and is then swallowed. The half-built database is kept as if it were finished, so it never gets built again. A failed build should instead be rolled back and retried at the next open.

Today onCreate opens the raw sql resource and parses it. It runs each statement element, and any Throwable is caught, shown as a toast and dropped. Because onCreate returns normally, SQLiteOpenHelper treats the build as finished. It probably commits the partial schema and sets the version, so onCreate is never called again. A leftover PermitList table from an older install, for example, makes its CREATE fail and leaves Logon missing for good. The input stream is also never closed. I'll keep the toast so the user still sees the error, but rethrow the throwable wrapped in a RuntimeException. That way the helper's transaction rolls back and the version stays 0. Wrapping is needed because onCreate cannot declare checked exceptions. I'll also move the stream into try-with-resources.

The doc comment needs to say that the error is now thrown on. A test should seed a conflicting PermitList table and expect getWritableDatabase to throw a RuntimeException. Reopening the file should then show version 0 and no Logon table in sqlite_master. The existing upgrade test should close its database so that the new test can open the file cleanly.